In the grooming coupon list, when loading the next page fails during scrolling, the list never gets that page. Later scrolls either do nothing or skip ahead to a later page, so the coupons on the failed page never appear. A failed or dropped "load more" request should leave the list able to try again. The next time the user scrolls to the bottom, the same page should be requested again. This matters on flaky connections, where one failed request currently cuts the list short for the rest of the session. A regression test should lock this behaviour in.

In the coupon list's scroll listener, reaching index MIN_ROWS - 1 (index 9 of a ten-row list) raises pageNo before calling getCouponListFromServer. Nothing lowers it again. The comment there says so, and onRequestFailed only calls super, stops the progress dialog and clears the swipe refresh. The comment on onRequestFailed also says this path leaves isExecuting true, which blocks scroll paging after a failure. So there is one fault. After a failed page 2, the next request asks for page 3.

The fix is to undo the increment on failure, both in onRequestFailed and in connectionFailed, since a dropped connection is the same case for paging. I prefer this to moving the increment after a successful response. The request is probably built from pageNo as it stands when getCouponListFromServer runs, so raising it first is what the request relies on. Undoing it on failure keeps that contract. I guard the decrement with pageNo > 1 so a failed first load or pull-to-refresh can't push the counter below 1.

The isExecuting half still needs a look. The comment on onRequestFailed needs to be corrected: the failure path, through super and runCommon, already releases isExecuting, so the decrement alone lets a retry happen. I'll check that the base request handling does this for both failure callbacks, and correct the two comments in the fragment so they describe the new behaviour.

The test answers the first viewcoupon request with ten coupons, enough to reach index 9. It lays the RecyclerView out at a phone size so scrolling actually moves items, then scrolls down and checks that the request carries "page_no":2. Then it fails that request. It scrolls up a little and back down, because the listener probably only reacts to real scroll movement. It asserts that a new viewcoupon request exists, that it is a different object from the failed one, and that it again asks for "page_no":2. That pins down both halves: paging isn't blocked, and the counter was rolled back. I'll add small helpers for building coupon rows and for the layout so the test stays readable.